The text input field no longer fits the reworked widget base classes: it calls spacing, height, per-frame and cursor-position methods that have been renamed. As a result, a pending multi-tap character may never be committed, and the cursor highlight may be misplaced. The field should build against the current API, keep committing pending characters each frame, and draw the highlight at the cursor.

InputField extends TextField2. Today it uses setGridSize for padding and sizes itself from GameBoard.current().getHeight(). Its per-frame countdown lives in an autoScroll override that chains to super.autoScroll(), and paint reads getCaretX/getCaretY. The base classes now use setPadding, Theme.getPrimaryHeight(), getCursorX/getCursorY, and a deactivate() hook that ScreenCanvas calls every frame. TextField2 now overrides deactivate() to run tick(), and tick() calls super.deactivate(). If InputField only overrides autoScroll, nothing drives pendingTimer down, so a pending character never reaches the commit at 1.

I override deactivate() to call autoScroll(), and make autoScroll chain to super.deactivate(). That runs TextField2's tick and auto-scroll once per frame and then InputField's countdown. It does not recurse, because super resolves to TextField2's deactivate, not back to InputField's. Renaming autoScroll itself would be wider than needed. Tests should check that a pending character commits after the expected number of frames, that scrolling still advances, and that the highlight rectangle sits at getCursorX/getCursorY.